Tapping "new conversation" in direct chat freezes the screen until the search for the people the user follows comes back. On a slow network the picker just hangs. If the search fails on first open, the list of people is left null. The picker should open at once, fill in with the followed people when the search returns, and still respect any filter text typed in the meantime.

Right now loadListPerson runs FollowersProfileUserAsyncTask and immediately calls get() on it. That blocks the UI thread until the search finishes, so the fragment can't draw the picker until the network answers. If anything throws, persons keeps its earlier value, which is null on first load. Other code that reads persons could then hit a null. My fix is to drop get() and override onPostExecute on an anonymous subclass of the task. I considered a callback interface, but the anonymous subclass is simpler and keeps the change inside this fragment. In onPostExecute, a non-null result replaces persons, is added to getListSeguindoPersonModels, and goes into a fresh PersonAdapter on rView. Then I re-run afterTextChanged with the current edtFilter text so anything typed while waiting still filters. I also initialise persons to an empty ArrayList, so the first load never leaves it null.

The test should hold the AsyncTask serial executor with a latch and open the picker. It then checks that the list view exists before the blocked task has finished, releases the latch, and waits for the two people to appear. Whether rView is already set up when onPostExecute runs still needs a look.